The route search listener for the Baidu map activity is hard to read. Its callback parameters carry meaningless names like arg0, arg1 and arg2, and its constructor takes the activity under the unclear name siMap. Anyone reading the driving, transit and walking route handlers has to work out that arg0 is the search result and the trailing integer is an error code. The parameters should have descriptive names that say what each value is, matching the naming used in the other helper classes tied to the activity. Route drawing behaviour must not change.

The listener implements MKSearchListener and keeps a reference to SitemapBaiduMap in the field map. Most callbacks are empty. The driving, transit and walking handlers each take a result object and an integer. Each may remove the current routeOverlay from overlayList, refresh mapView and clear the field. If the result is non-null, each builds a new RouteOverlay from the first route of the first plan, adds it to the list and refreshes again. The driving and transit logic reads the parameter arg0, and only onGetWalkingRouteResult already calls its first parameter result.

The only problem is readability. The integer that follows a result gives no hint that it is an error code. In onGetPoiResult and onGetShareUrlResult the middle integer, and in onGetPoiDetailSearchResult the first integer, is a type and not an error. The constructor argument siMap is really the activity instance. I will rename the constructor parameter to activity, each result object to result, each type integer to type, and the last integer to error. I will update every place in the method bodies that reads the old names.

I am keeping this strictly to renames. The driving handler checks for a null result twice, once around the whole block and again inside it, and the three route handlers treat removal slightly differently. Merging them into one shared helper is tempting, but that would change structure and could change behaviour, so it does not belong in a naming cleanup. The existing doc comments describe how each handler treats a null result, and those descriptions must still hold afterwards. Renaming has no effect on overriding, because Java matches interface methods by signature types and not by parameter names. Callers that build the listener with the activity need no edits.

Several other helper classes that hold the activity get the same siMap to activity rename. These include the runnables, the dialog click listeners and the AsyncTask subclasses. The DialogInterface click handlers get dialog and which as parameter names, and the AsyncTask background methods get params. I want the naming consistent across the package. Any further classes that still use siMap or argN probably deserve the same check.

Nothing observable should change, so tests should pin down the current behaviour. A non-null driving, transit or walking result should leave exactly one route overlay in overlayList, built from plan 0 and route 0. A null driving result should leave the existing overlay in place. A null transit or walking result should clear the overlay and leave routeOverlay null. Beyond that, the code only needs to compile cleanly against MKSearchListener.